In the peer listener, onPeerAgentsUpdated compares the incoming status against the bare numbers 1 and 2 and forwards those literals to the owner. A reader has to know what those numbers mean. The status checks and forwarded values should read as named peer-agent states, with behaviour unchanged.

Right now onPeerAgentsUpdated runs on the calling thread. If peerStatus equals 1, it logs "PEER_AGENT_AVAILABLE" for each peer and calls owner.onPeerAgentUpdated with 1. If it equals 2, it logs "PEER_AGENT_UNAVAILABLE" and passes 2. Any other value is ignored. The log text already names the states, so the literals are the only thing hiding intent. I'll use named constants on SAAdapter for both the comparisons and the forwarded arguments. I don't want a local constant or a switch here. The adapter owns the callback contract, so that is where the names belong. I still need to confirm that those constants exist there with values 1 and 2, or add them, so nothing changes at runtime.

The same cleanup has already been applied to the AppManager permission check, which compares against PackageManager.PERMISSION_GRANTED rather than a raw 0. A test should check three things: status 1 reaches the owner as available, status 2 reaches it as unavailable, and any other value produces no callback.